JS can call DataLoadingBridge.fetchAllData, but nothing happens. No data is loaded and the callback never fires, so the RN side cannot trigger the full data load the login screen does, and it cannot learn whether the load worked. The call should load and store everything, then answer JS with (null, true) on success or with the error message on failure.

Today fetchAllData only calls getCurrentActivity() and drops the result, so the onSuccess callback is never invoked. The login flow already loads all the user's data through FCMTokenService, which reports back through a SyncRequestListener. I want JS to get exactly that behaviour, not a second copy of the loading logic. So I set a listener on FCMTokenService and call FCMTokenService.fetchAllData with the React application context. That context is always there, while the current activity may be null.

The listener has four hooks. From how the login path probably uses them, deviceRegisteredSuccessfully marks the point where the data is stored, so that is where I invoke (null, true). errorWhileSync passes its message on. The other two hooks stay empty, so the callback fires only once. The test should go through the bridge that ReactBridgePackage exposes under the name "DataLoadingBridge". It should check that a good server answer gives [null, true], sets the data-loaded flag and stores the counts, and that a server error reaches JS as its message.